The lazy suppliers across the app extend an opaque base `m_2` and implement `a_2` with a method `r()`, so it is unclear that they are plain zero-argument Kotlin lambdas. They should use the standard Kotlin function types so readers and tooling recognise them.

In this activity's initializer, the local ViewModelLoader extends m_2, implements jg.a_2, calls super(0), and returns the AppViewModel from r(). The names m_2, a_2 and r are unclear, which hides that this is a zero-arity function object, probably handed to a lazy-value holder. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with r() renamed to invoke(). Keeping super(0) matches Lambda's arity constructor. The return value does not change.

The rename has to be made in every such supplier at once: LoginByMobileActivity, StageDefaults, CheckVcodeActivity, PublishHomeworkActivity, SheetSettingActivity, MyClassActivity and others. That way nothing still calls r() or casts to a_2. Wherever these objects are consumed, the callers probably still need a look to confirm they now accept Function0. One-argument variants such as those implementing jg.l_2 keep that interface for now. A test should check that the view model is still resolved lazily and only once.